The AI evaluation screen needs a test showing that the trumpet and the hold tip fit fully on the screen and that tapping the trumpet plays the kana clip each time. Today the play-count check exists only in the kana tests. Taps there go straight to the view, so they would not catch a trumpet that is covered by another view or placed off-screen.

At present `plays(int clip)` lives in `KanaTest`. It reads the static `soundPool` field of `SoundPoolUtils` and counts the resource playbacks through the Robolectric shadow, returning 0 when the pool is null. `AiEvaluationTest` extends `AppTest`, not `KanaTest`, so it cannot use this helper. I will move the helper into the shared `AppHost` as a public static method. Then `KanaTest` drops its copy and its imports, and `QuizTest` and `FiftyTest` switch to calling `AppHost.plays`.

Tapping with `performClick`, as the existing `click` helper does, skips hit-testing. A trumpet that another view covers would still "play", so that test proves little. I will add a `touch(Activity, View)` helper. It finds the view's centre in window coordinates, sends ACTION_DOWN and then ACTION_UP 50 ms later through the decor view, and then idles the main looper. That way the event goes to whatever actually sits at that point on the screen.

The new test should first pin down that the trumpet and the tip end within the decor view's height. It should check that the trumpet is square and that the tip is tall enough for one line plus its padding. Then it should check that two real touches raise the `kana_audio_1` count by exactly one each.